The data-binding implementation classes in the usual-address module, and their counterparts in order center, look up variable ids in a BindingIds class instead of the module's standard BR class. Those ids should come from the BR class that data binding generates for each module. Then setVariable and the property notifications agree with what layouts and callers pass in, and this code stops depending on a separate hand-kept id table.

Right now ItemSelectAddressBindingImpl imports com.garnovel.usualaddress.BindingIds. In setVariable it compares variableId against BindingIds.bean and BindingIds.listener to decide whether to call setBean or setListener, and it returns false for any other id. The setters mark dirtyFlags 0x1L or 0x2L and then call notifyPropertyChanged with the same BindingIds constants. Callers and adapters that set variables generically probably use BR ids. If the two tables ever assign different integers, setVariable quietly ignores the variable and notifications go out under the wrong id. So I am switching the import to com.garnovel.usualaddress.BR and using BR.bean and BR.listener in setVariable and in both notifyPropertyChanged calls. The dirty-flag logic stays as it is.

The same swap has to happen everywhere BindingIds is still referenced. That includes the no-network search layout and the ordercenter bindings, where the fully qualified references also change. Some change listeners there compare against unrelated ids such as BindingIds.success or defaultStyleLazy, and those probably should become BR._all. I still need to check that BR.bean and BR.listener exist in this module's generated BR. A test should confirm that setVariable(BR.bean, ...) and setVariable(BR.listener, ...) return true, and that an unrelated id returns false.